The guild profile network payload hard-codes its string length caps and list count limits as bare numbers: 96, 128, 24, 256, 64, 12, 16, 8, 12, 1024. The same limits are also enforced in the server-side data code and in other payloads. Nothing ties a wire limit to the data type it protects. If one side changes, encode and decode can drift away from what the data model allows, and the only symptom would be a runtime decode failure. The wire format's limits should come from one authoritative place per data type, so each limit is defined once and stays consistent everywhere.

Right now `GuildProfilePayload` writes and reads each string with an inline cap. Contract ids, delivery item ids, biome, block and entity ids, the recommended dimension, the icon item, the encounter UUID, the expedition entity UUIDs and the tracked contract id all use 96. Market offer ids use 96 and item ids 128. Market currency uses 24 and contract rarity uses 12. Memory ability id, icon id, display name and blocked-reason key use 256, and classification uses 64. The rank-trial dimension uses 96. Decode also checks list counts against literals: 16 rank-trial entities, 8 delivery items, 8 survey biomes, 16 gathering blocks, 8 targets, 12 expedition entities and 1024 memory abilities. `AdventurePlayerData` repeats some of these. It has 16 tracked trial mobs, 12 expedition entities and 5 trial waves as literals, and `ToggleMemoryAbilityPayload` separately uses 256 for the ability id.

The problem is duplication with nothing linking the copies. Suppose someone raises the expedition entity limit in `bindExpeditionEntities` but not in `readContracts`. The server would then accept a state that the client refuses to decode. None of these numbers say which record they belong to either, which makes the code hard to read.

I will give each owning type its limits as public constants. `ContractSnapshot` gets `MAX_ID_LENGTH`, `MAX_DELIVERY_ITEMS`, `MAX_SURVEY_BIOMES`, `MAX_GATHERING_BLOCKS`, `MAX_TARGETS` and `MAX_EXPEDITION_ENTITIES`. `MarketOfferSnapshot` gets `MAX_OFFER_ID_LENGTH` and `MAX_ITEM_ID_LENGTH`. `MarketCurrency` and `ContractRarity` each get `MAX_SERIALIZED_LENGTH`. `RankTrialState` gets `MAX_DIMENSION_ID_LENGTH`, `MAX_TRIAL_ENTITIES` and `TOTAL_WAVES`. `MemoryAbilitySnapshot` gets its id, icon, name, classification and reason-key lengths, and `MemoryProfileSnapshot` gets `MAX_ABILITIES`. I could have put one shared constants holder in the payload class, since it already has `MAX_RANK_NAME_LENGTH`. But the limits describe the data, not the wire. Putting them on the owning types lets the server-side validators and the other payload refer to them without depending on network code. I am leaving `MAX_RANK_NAME_LENGTH` and the 16-character kind and action caps alone for now.

The values must not change, because this is purely a refactor of the wire format. Each constant has to equal the literal it replaces: `MAX_ID_LENGTH` = 96, offer id 96, item id 128, currency 24, rarity 12, memory id, icon, name and reason 256, classification 64, trial entities 16, abilities 1024, and so on. Even a one-off mismatch where the write cap exceeds the read cap would make `readUtf` throw on legitimate data. That matters most in places where write and read previously used the same number by coincidence. Keeping them tied to one constant removes that risk. Some comments mention the numbers, such as "capped at 96 characters" and "capped at 1024". Those should still match, but I should check them so they don't go stale.

Other changes go with this one. `ToggleMemoryAbilityPayload` switches to `MemoryAbilitySnapshot.MAX_ID_LENGTH`. `AdventurePlayerData` uses `RankTrialState.TOTAL_WAVES`, `MAX_TRIAL_ENTITIES`, `ContractSnapshot.MAX_EXPEDITION_ENTITIES` and a `LegacyStat.MAX_LEVEL` for the legacy cap of 35. The screen code picks up named theme colours in the same sweep. The record constructors probably validate lengths too, and those checks still need a look so they can use the same constants.

A test should round-trip a profile through encode and decode with every string at exactly its maximum length and every list at exactly its maximum count, and confirm the result is equal. It should also assert that one more than each count limit is rejected, and pin each constant's value so the wire format can't change silently.